When a parameter query fails early, for example because preparing the statement throws, the cleanup in the report-parameter DAO utility's finally blocks throws a NullPointerException. That exception hides the original database error and leaves the connection unclosed. Cleanup should tolerate missing resources, so the real failure is what gets reported.

In three query methods of StandardReportParamDAOUtility, the finally block calls rs.close(), ps.close() and conn.close() inside one try. If an exception happens before ps or rs is assigned, they are probably still null. Then rs.close() throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block. It replaces the exception being raised from the catch ("Could not get Parameter Values from Database", "...Default Value..."), and conn.close() never runs.

I'll guard each close with a null check and keep the existing ordering and the SQLException handling. Restructuring into try-with-resources or separate try blocks per resource would also work. But the sibling DAO gets the same null-check treatment, so matching that keeps the code consistent. A test should make prepareStatement throw and then assert two things: the original wrapped exception surfaces, not an NPE, and the connection is closed.